The store and game screens keep their dialog buttons and item image views in class-level static fields. Those fields keep views, and through them the activity, alive after it is destroyed, and separate instances can overwrite each other's references. Each activity instance should own its own view references.

In TechStoreActivity, confirmationButton, proConfirmationButton and proAlreadyPurchaseButton are static, and so are the techpoints500View through techpoints20000View image views and proVersionView. onCreateDialog assigns the buttons and onTouch reads them. Because a View holds its Context, a static reference keeps a destroyed activity reachable until the next assignment. When the activity is recreated, for example on rotation, or when two instances exist, they share one slot, so onTouch could compare against views from some other instance. GameActivity has the same pattern with restartButton, resumeButton, exitButton and muteButton.

The fix is to make these plain instance fields and correct the doc comments, which currently describe them as static. I'm not moving the lookups into onTouch or using tags. The existing assign-then-compare flow works fine per instance. I still need to check whether any static method or other class reaches these fields, because that would no longer compile. A test should recreate the activity and confirm that onTouch still recognises the buttons of the new dialog.